Access to a client's authorization settings (its resource server) is decided only by realm-wide client roles. An admin who has been granted fine-grained permission to view or manage one particular client still gets a 403 on that client's authorization endpoints. The check should consider that specific client.

In ResourceServerService, the constructor calls `require(auth.clients().canView() || auth.authz().canView())`. `requireManage` checks `auth.clients().canManage()` or the manage-authorization admin role. Both client checks take no argument. They therefore reflect only the admin's roles across the realm and never a per-client permission. Elsewhere the evaluator is moving to per-object checks: users, groups and clients in ClientsResource are now checked with the object passed in, and the evaluator can ask ManagementPermissions when the roles alone do not pass. Passing `client` here lets that fallback apply. The service already holds the client as a field, so the change is small.

I keep the authz and manage-authorization alternatives as they are, so admins who hold realm roles keep their access. A test should cover three cases. An admin with a per-client view permission, with the feature enabled, can read the resource server. The same admin is still refused on manage operations unless manage is also granted for that client. An admin limited to a different client is refused.